The image loading helper in ImageLoader calls the image library through cryptic, unreadable class and method names. Nobody can tell what it does or check that it caches to disk. It should use the library's normal public API so the code is readable and maintainable, without changing behaviour.

Today loadImage builds an options object of an oddly named type, sets a disk cache strategy from an unclear constant, then chains a with-like call, a load call, apply and into. That shape matches Glide's usual request flow: RequestOptions, diskCacheStrategy, Glide.with(context).load(url).apply(options).into(imageView). I plan to import Glide, DiskCacheStrategy and RequestOptions and write the same chain with them. I think the constant corresponds to DiskCacheStrategy.ALL, and that is the part I most need to confirm, since a different strategy would quietly change caching.

I'm leaving the getScale call and its arguments alone, because its purpose isn't clear from here and removing it isn't part of this task. The build probably needs the Glide dependency declared, and other files likely still use the same unclear names, so those need a look too. A test should confirm that a URL still ends up in the target ImageView and that disk caching still applies.